The main menu tests for exploring tables and for tournaments call the dialog's listener methods directly. Because of that, they never check what a player actually sees or taps. Broken tap wiring, entry animations, or the rules and purchase prompts would all go unnoticed.

I want these tests to drive the screens by tapping, the way a player does. They should cover:
- cached cities showing first and then being replaced by fresh ones
- sorting tables by the header
- the rules shown on a first tournament pick
- the rules button
- being offered tickets when chips fall short of a tournament's buy-in

Today `exploreTablesShowsCitiesThenACityThenJoinsATable` taps the explore button and waits for the `EXPLORE_CITES` visible type. It then takes the first city from `menu.exploreCitiesResponse` and calls `exploreDialog.listener.onTableCitySelected` itself. It also pulls table 0 from the adapter and calls `onTableGoTo`. The tournament test does something similar: it calls `onTournamentSelected` with the second tournament type and a hard-coded 5. Beyond the opening button, neither test touches a view the player would tap. A city tile that never becomes clickable, a header that doesn't sort, or a missing go-to button would all pass.

I want each flow to go through taps on real views.

For explore, I first wait until `menu.exploreCitiesResponse` is non-null and keep that object as the cached one. Then I tap the explore button. The dialog should show the cached cities at once, and a fresh request after the intro should replace them. So the wait checks three things:
- the response object is no longer the cached one
- the dialog's `citiesResponse` is that fresh object
- the first city layout is clickable

After tapping the first city image, I wait for `EXPLORE_CITY` and for the tables adapter to have a listener. I tap the table header twice. The first tap sorts by id ascending and the second descending, so table 0's id must be larger than table 1's. Then I wait until the recycler has more than one child, tap the second row, and tap the go-to button. The started `BlackjackActivity` must carry table 1's id. Picking the second row rather than the first shows that the selection follows the tap, not a default.

Tournaments need a shared helper because three tests open the list. It taps the tournament button and waits until:
- the tournaments part exists
- its show animator has been set and has stopped running
- the first tournament view accepts join taps

Waiting only for the visible type, as the current test does, would race the animation. A second helper taps a city image. On the first pick of an install the rules dialog appears, so it waits for that dialog and taps Continue. The existing port assertion against the second game server then still applies.

I'm adding two tests beyond the reworked ones. The first opens the rules through the dialog's extra button. It checks that the first rules text is a `Spanned`, so the formatting survives, and that the exit button clears the dialog reference.

The second picks the last tournament type after asserting two preconditions: the player's chips are below its buy-in, and the type holds no tickets. A `YesNoDialog` should appear. Tapping yes should register the ticket product's price point id as a pending purchase. The test never pays the store, so it asserts that no activity starts. That pins down that the offer leads to a purchase request and nothing more.

Several members now have to be reachable from the test. These include the city layouts and their clickable flag, the table header label, the recycler, the go-to button, and the tournament views with their join flag and the show animator. They also include the rules dialog with its buttons and text, the yes button on `YesNoDialog`, and the pending product list on `BillingClientLifecycle`. I still need to check which of these already exist and how each is exposed.

The imports change to match: the city and table response types go, and the dialog, billing and yes/no classes come in.